The password-change request in ModifyPwdViewModel schedules its work through opaque, unclear helpers instead of the standard RxJava schedulers. It should run the network call on the I/O scheduler and deliver results on the Android main thread, readably and consistently with the other screens.

Right now updatePassword subscribes on e.a.y0.a_2.b() and observes on e.a.m0.e.a_2.a(), and the file imports e.a.o0.c_2. It is unclear what these names are. Only the call pattern suggests a background scheduler followed by a main-thread scheduler. I will write them as io.reactivex.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(), and import io.reactivex.disposables.Disposable in place of c_2. This matches how the settings, classroom and fortuneteller screens are being moved. Keeping a local alias or wrapper would only hide the intent again.

The observer's behaviour should not change. Loading stays true from subscribe until onFinish, only success notifies the navigator, and the passwords go through as typed. I still need to check whether c_2 appears anywhere else in this file, such as an onSubscribe parameter, because dropping the import would break that. A test should confirm that the request runs off the main thread and that callbacks arrive on the main thread.